The start harness prints the home screen's unit names, but it only lists rows the RecyclerView happens to lay out within a fixed 1080 by 10000 area. Rows outside that area are silently skipped, so the output can miss units. It should print every item the adapter holds, and launch the activity the same way other harness code does.

Right now `start()` builds HomeLandingActivity with Robolectric, idles the main looper, then measures the list with zero specs and lays it out at 0,0 to 1080,10000. It then walks `getChildCount()`. That count is only the views the layout manager created for that viewport, not the size of the data. If the list is long, later rows never get a view, and their names never print. The fixed height is a guess and gives no guarantee. Launching and idling the activity here also repeats setup that probably belongs in a shared helper.

I want to loop over `getAdapter().getItemCount()` and get a bound row view for each position through a helper, `AppDriver.row(list, i)`. I also want to launch through `AppDriver.start()`. This keeps the measure and layout details out of this file, so the Robolectric, Shadows and Looper imports go away. That helper class still needs a look to confirm that it idles the looper after setup and that `row` really binds the item at that position, scrolling or creating the holder as needed. A check worth having is that the number of printed names equals the adapter's item count.